The HTTP utilities read their default request headers and their cache implementation choice from an application-level configuration class, and fetch response codes through an app-side helper. That ties the downloader library to the app. The library should own its settings and helpers so it can be built and configured on its own, with request headers and caching behaving as they do now.

Right now HttpUtils takes default headers from ConfigStore.getDefaultHeaders(), picks the response cache through ConfigStore.getProperty("default_cache_implementation"), and reads status codes with HttpResponses.getResponseCode. HtmlFetcher has the same ConfigStore dependency for its headers and for "document_cache_implementation". I am switching all of these to a settings class inside the library's utils package. It keeps a Properties store and, in setProperty, updates the AppConfig cache flags and TTLs. Its getDefaultHeaders() hands back HttpUtils.getDefaultHeaders(), so that method has to stay. The response code now comes from TimedConnection.fetchResponseCode. I still need to check that it returns the same codes and fails the same way, so the 3xx redirect check under AppConfig.FOLLOW_REDIRECTS is unaffected.

I am only swapping the source, not changing behaviour. Headers are still applied as User-Agent first, then defaults, then per-request headers, so a per-request value wins on a shared key. Null or empty defaults are still skipped. If no cache implementation property is set, getProperty returns null and CacheFactory.create receives that null. I should check what it does with it. Tests should pin down three things: a per-request header overrides a default, the cache implementation property is honoured, and setting "cache_http_connections" toggles AppConfig.CACHE_ENABLED.